Text screens break down when a single word is as wide as the screen or wider. Such a word never fits under the current wrapping rule, so the text is not laid out properly. Each over-long word should sit on its own line, even if it runs past the edge, while normal text keeps wrapping as it does now.

The wrapping loop in TextScreen splits the text into words that keep their trailing space. It appends each word to `line` only while `linewidth+nextwidth<width`. The test is strict, so a word whose width, space included, equals or exceeds `width` fails it even when the line is still empty. It can never be placed. What follows is probably either a stall on that word or a run of empty lines. I still need to check the else branch to be sure. Either way it is wrong.

The simplest fix is to also accept the word when `line.length()==0`. An empty line then always takes its first word, and every line makes progress. The long word overflows the right edge. I could instead split the word character by character. That adds much more logic, and clipping one word is acceptable. I'll update the comment that describes the rule. Tests should cover three cases. A word wider than the screen must land alone on its line. A word exactly `width` wide must also fit on an empty line. "ab cd" must still wrap as before.